AdAdapter2 and AdRequest now live in the adapter package, not core, and the request's listener getter is now getListener. NativeAdLoader in the feedlist package still points at the old locations and the old getter. It needs to compile against the relocated base class and request type again.

NativeAdLoader extends AdAdapter2 and imports it and AdRequest from the core packages. Its load method casts the request's listener to FeedListNativeAdListener through getAdListener, hands the request and a new AdLoadCallback to AdLoader.load, and returns true at once. The base class and the request type now live under com.android.util.h.aip.adapter and com.android.util.h.aip.adapter.request. The new Baidu adapters read the listener with getListener. So this class no longer compiles as it stands.

The fix is to change the two imports and the one accessor call. AdLoader stays in core.ad and FeedListNativeAdListener stays in the api package. The behavior does not change: the cast still throws ClassCastException for a wrong listener type, and true is still returned at once. I should check whether AdLoadCallback, or other classes still importing the core locations, need the same changes. The check that matters is that a feed-list request still reaches its listener through the callback.